The folder screen's helper classes have unclear, misspelled names. "AdListner" and "Listner_three" say nothing about which ad they handle or what happens when it closes, and "FolderListAdapter2" suggests a second adapter exists when there is only one. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

In onCreate, List_Folder sets up two InterstitialAd objects, interstitialAd and mInterstitialAd, each with the same ad unit id and its own listener class. It then attaches a FolderListAdapter2 to the gridview. The listener names give no hint of their roles. Listner_three's onAdClosed opens the hidden video screen, which is what VideoButtonClickListener depends on, so a name tied to the video flow fits it. AdListner is the general folder-screen ad listener. The adapter's "2" suffix has no counterpart anywhere, so the plain name is right.

This is purely a rename. Each class is renamed along with its constructor, and every reference moves with it: the two setAdListener calls and setAdapter here, the adapter field and constructor parameter in FolderItem, and the comment in VideoButtonClickListener. I still need to search the rest of the project for leftover references. There is no runtime behavior to pin down beyond a clean compile, and a check that the video screen still opens after the ad closes.